The class `ColorScheme` has nothing to do with colors. It wraps a composable content block together with an integer key and a boolean flag. The name misleads anyone reading item providers, top app bars, or animation content. It should be renamed to describe what it actually holds, across every file that uses it.

In the popular-sites item builder, the content provider is wrapped in `new ColorScheme(-1117249557, true, contentProvider)` and handed to `scope.items`. The same constructor shape appears elsewhere: `ComposableLambdas` builds several of these from a key, `false`, and a content object. Fields named `title`, `navigation`, `actions`, `shape` and `modifier` are all typed as `ColorScheme` even though they hold composable blocks. The type is a keyed composable lambda, so I rename it `KeyedComposableLambda`. A local alias or a comment would leave the misleading name in every signature, so a rename is better.

This is a pure rename. Keys, flags and arguments stay the same. I update the class itself, imports, field and parameter types, and casts such as those in `DownloadsTopAppBarKt`. I also fix the comment here that names the type. Some parameter names like `colorScheme` probably still need a look later. Tests should confirm that everything compiles and that composition output and keys are unchanged.